In the `TablaFilas` constructor, the loop over a `Formulario`'s rows keeps each row in a local variable named `temp1`. That name says nothing about what it holds, so the code that builds the table cells is harder to read than it needs to be. The variable should have a clear name. Table contents and behaviour must stay exactly the same.

The constructor makes an Object array with doc.size() rows and six columns. For each index it fetches a Fila through doc.getFila(a) and fills the cells. The first cell is the one-based number plus either the lowercased clone type or "@" for a subform. After that come the tab, X, H, the block, and the row's size. All of this goes through a variable called temp1, which reads like a leftover scratch name. Since it always holds a Fila, I'm renaming it to fila, to match the domain term and the getFila call.

This is a rename only. I'm keeping the declaration outside the loop so nothing else moves. The ternary logic, the new String and new Integer wrappers, and the assignment to data all stay as they are, even though they could be simplified. Mixing that cleanup into a rename would make the change harder to check. The variable is local, so nothing else in the class needs to change. A test, if there is one, would only confirm that the table model still produces the same cell values for a sample Formulario.